In the receivables centre service, the total of notary (cartório) fees paid across a title's settlements is wrong. It adds up the bank expense paid values instead. The total should reflect notary fees actually paid, so settlement summaries and reconciliations show correct amounts.

In the block that sums values over the list of baixas, each total maps one getter from the settlement object. totalVrDespesaCartorioPagaBaixa is built from getVrDespBancariaPaga, which is the bank expense paid. The result is a copy-paste mismatch: the notary-fee-paid total silently carries bank expense figures. Its sibling, totalVrDespesaCartorioRecebidaBaixa, correctly uses getVrDespesaCartorioRecebida. The fix is to map getVrDespesaCartorioPaga for this total, which matches the variable name and the pattern of the neighbouring lines. Nothing else in the computation needs restructuring.

I should check whether a separate bank-expense-paid total elsewhere still uses getVrDespBancariaPaga, so that value isn't lost. I should also check whether anything downstream compensated for the wrong sum. If getVrDespesaCartorioPaga returns a wrapper type, null values could throw during unboxing. It is probably a primitive like the others, but I need to confirm. A test should build baixas with different notary-paid and bank-paid amounts and assert that the notary total equals only the notary values.